Two methods on the ComicApi interface carry names that misdescribe them. "logout" only replaces the stored access token, and "fetchUser" refreshes an auth token. Because ComicRepository calls "logout" every time it is built, readers take it for a session-ending call. The names should say what the methods do.

Today ComicApi declares logout(currentPassword: String), which returns Unit. Its implementation in ComicRemoteRepository takes an accessToken, hands it to ApiProvider.setAccessToken, and makes no request. ComicRepository's init block passes cache.getToken().accessToken to this method, so every construction appears to log the user out. fetchUser(refreshToken, deviceId) returns Single<AuthToken>, and ErrorHandler calls it on the refresh path after decoding device_id from the JWT. Neither method behaves the way its name says. The interface even calls the logout parameter currentPassword, while the implementation names it accessToken.

I am renaming the two methods to setAccessToken(accessToken) and refreshToken(refreshToken, deviceId). I am changing no signatures or behaviour, only names. That means updating the interface and its KDoc, the ComicRemoteRepository overrides, the ErrorHandler call, and the ComicRepository init call. Any other implementations or fakes of ComicApi probably need the same rename, and I still need to check for them. Existing tests should pass once they use the new names.